The members injectors still take their dependencies as the project's own ServiceHolder type. Each injector imports it from its own package, such as provider.ServiceHolder or providers.ServiceHolder. They should accept the standard javax.inject Provider so they line up with the rest of the injection code and can be wired with ordinary providers.

Today MatchesSportHeaderHolder_MembersInjector stores presenterProvider and resourceUtilsProvider as ServiceHolder imported from provider. The sibling injectors import it from providers or services, so the same idea lives under several names. I want every injector to depend on one shared abstraction, javax.inject.Provider. In this file that means switching the import, the two fields, the constructor parameters and the static create method. Its Injector interface and the raw return type of create stay as they are. A broader cleanup, such as giving Provider type arguments or making create return Injector<MatchesSportHeaderHolder>, is out of scope. The values are still cast to their field types, so the behaviour is unchanged.

The sibling injectors need the same change. RiverHeaderPromotionHolder also moves to dagger.MembersInjector. Whatever constructs these injectors has to pass Provider instances, and that still needs a look. A test should inject a holder through Provider instances and check that presenter and resourceUtils are set to the supplied objects.